The profile update that runs after a thumbnail upload no longer fits the current profile model, the renamed profile use case or the view model's state holders. It needs to work again: send the new name and image URL, publish the sent profile, clear loading, and report failures.

Right now `updateUserProfile` copies `initialProfile` with `username` and `account` fields. Elsewhere the profile is read through `name` and `imageUrl`. It calls `updateProfile` directly on `userProfileUseCase` and writes to underscored backing fields (`_profileLiveData`, `_loadingLiveData`, `_deleteEventLiveData`). The use case type is now `CurrentProfileUseCase`. The thumbnail flow calls this function directly with the name and uploaded URL. So I map `name` to `name` and the `account` argument, which actually carries the URL, to `imageUrl`. That parameter name is misleading. I reach `updateProfile` through the use case's `profileRepository`, and I write to the view model's `profile`, `loadingLiveData` and `deleteEvent`. Since this is an extension function, those holders probably need to be visible outside the class, so I still need to check their visibility.

The behaviour stays as it is. The IO call runs on `Dispatchers.IO`. On success the sent profile is published, not a reloaded one. On any failure `deleteEvent` fires before loading clears, and only `HttpResponseException` goes to `apiErrorHandler.requestShowApiError`. Tests should pin down that success publishes the sent name and URL and sets loading to false. They should also check that a failure raises the event and clears loading, and that the error code is forwarded only for HTTP errors.